The main screen's tab pager depends on two helper types kept outside the fragment under unusual names containing a dollar sign. This makes the screen hard to follow and fragile to build. The pager's adapter and page-change handling should live with the fragment that owns them. Behaviour must stay the same. The three tab pages appear in the fragment's list order. Selecting a page slides the underline cursor from the old tab to the new one over 200 ms, leaves it there, and highlights the selected tab.

FragmentMain builds a list of three fragments. It hands that list to a pager adapter, sets the current item to 0, and calls selectTab(0). Then it attaches a page-change listener, which it constructs with itself as the argument. Both helpers are referenced as FragmentMain$MyFragmentPagerAdapter and FragmentMain$MyOnPageChangeListener. It is unclear why they carry those names. Nothing about them reads like part of the fragment, although the listener clearly reaches into the fragment's state. The existing comment says the listener reads cursorOffset and cursorWidth in its constructor, which is why initCursor must run first.

My fix is to declare both as static nested classes of FragmentMain, named MyFragmentPagerAdapter and MyOnPageChangeListener, and to construct them by those names. I keep the constructor shapes the call sites already use: (this, getFragmentManager(), fragments) and (this). I make them static and pass FragmentMain in explicitly rather than use inner classes. That keeps the existing call sites' arguments unchanged and makes every access to the fragment's state visible through `main`. A nested class can reach cursorOffset, cursorWidth, currentIndex, cursor and selectTab even if they are private, so I don't have to widen their visibility. The adapter keeps the caller's list itself rather than a copy. getItem returns fragments.get(position) and getCount returns fragments.size(), so the page order and count follow the list exactly.

In the listener, the step between cursor positions is cursorOffset * 2 + cursorWidth, taken once at construction. That matches the ordering comment, so initCursor still has to run before the listener is created. In onPageSelected I build a TranslateAnimation from currentIndex * offset to position * offset. currentIndex must therefore be read before it is reassigned. fillAfter is needed because the animation does not move the view, and without it the cursor would snap back. The duration is 200 ms. After the animation starts, I call selectTab with the new index. onPageScrolled and onPageScrollStateChanged stay empty. I keep the deprecated setOnPageChangeListener call, since replacing it is not the point here.

I also need imports for FragmentManager, FragmentPagerAdapter, Animation and TranslateAnimation. The standalone dollar-named helper classes probably become dead and should be deleted, so that two versions of the same logic do not coexist. That still needs a look across the project for any other references to them.

A test should check that the adapter's count equals the list size and that getItem returns the same instances in list order. It should also check that selecting page 2 while currentIndex is 0 starts a 200 ms translation from 0 to 2 * offset, sets currentIndex to 2, and highlights tab 2. Finally, it should check that the offset reflects cursorOffset and cursorWidth as they stood when the listener was built.